Many game tests repeat the same steps to swap in their own script: write source into the data folder under the shipped script's name, then ask the JS engine to reload. The copies differ in encoding (some use the default charset, some UTF-8) and sometimes drift apart. I want one shared, consistent way to do this, so tests stay short and behave the same.

In restartAndOpenDialog, the trace log test first builds the script's file name with ResourceLoader.appendHyphen and deletes that file in the data dir. It then stops and starts the game and, after the restart, writes two guide functions with DataFile.write using getBytes() in the platform charset. Finally it calls engine.getJsEngine().loadScript(). ListenerManagerTest, UiControlTest, BindScreenTest, TimerManagerTest, ScrollPanelTest, AndroidGameEngineTest and ScriptBindingTest repeat the same write-then-load pair. Some use getBytes() and some use getBytes("UTF-8"), and in ScriptBindingTest the writing and the loading sit in different methods.

I'll put a protected static loadScript(String) on GameTest. It writes UTF-8 bytes under the appendHyphen name and calls loadScript on GameEngine.getInstance().getJsEngine(). It's static so the static recordingScript helper can call it, and ScriptBindingTest's @Before then no longer needs its own loadScript call. The trace log test keeps its delete-before-restart step, but it builds the name inline now that the local variable is gone. Imports that become unused have to go. Each test should still see its functions defined after the call, and these are existing tests that should keep passing.